Several launcher tests each store the first-start settings rows and start the kids home activity in their own way, and they do not agree on which rows they write. The package-change test writes only some of them. Every test should begin from the same settings state a real first start produces and launch home identically, so that results stay comparable and the tests are easier to maintain.

Today the package-change test writes three preference rows itself: key_play_time as -1, key_custom_time as 0 and key_play_time_end as 0, all through CONTENT_URI. It then builds the activity with a HOME intent and idles the main looper. Other test classes keep private helpers for the same setup, and those helpers write a fuller set of rows. They add the password, block-incoming-call, selected-groups and ask-pin rows, and they turn off the security-question dialog flag. So this test runs home in a state that no real first start produces. I am moving the settings writer and the home starter into the shared test base so every class calls the same code. I give the writer parameters for play time, end time, block-incoming-call and selected groups, the values that differ between tests.

With that in place, this test calls the helper with -1, 0, "0" and "" and then starts home. A few details do shift. key_custom_time becomes -1 instead of 0. The play-time rows go through CONTENT_URI_NO_NOTIFY. The new rows also get written. The assertions on mainShortcuts and the shortcut1 label should still hold, and I need to check that they do. The other tests need their private copies deleted and their imports trimmed.